The project no longer builds cleanly: the views in the shop reviews screen and many similar fragments are found by ID and then used directly, but the compiler now treats those lookups as possibly null. The build needs to pass again, and a missing view should still fail loudly.

In `render`, `MyShopReviewsFragment` calls `requireView().findViewById` for the progress bar, empty state, error view, title and leave-review layout, then calls `setVisible` on each result. The lookup result is probably now seen as nullable, maybe after a nullability annotation on `findViewById` was picked up, so those calls no longer type-check. Before, a missing view would have crashed at the call anyway. I want to keep that behaviour, so I assert non-null at each lookup. A safe call would compile, but a layout mismatch would then silently skip the visibility update and the screen would look wrong with no error. Switching to a different lookup API would mean a larger change with more room for mistakes.

The same pattern appears in many other fragments and dialogs, such as `MyMoreInfoFragment`, `AddTeamMemberSelectorBottomSheet` and `CreateQuoteDialogFragment`. They need the same treatment, including the lookups inside `apply` and `run` blocks and inside listener callbacks. `DirectBookingNavigationFragment` has two `view_pager` lookups, and only the one that adds the page-change listener is being changed. The first, which sets the adapter, still needs a look. Some views exist only in certain layouts, such as `back_button` in the shop layout. Asserting there is fine only because those subclasses supply that layout. The main check is that the project compiles. A UI test of `render` for each state would show that the expected views exist and that their visibility matches the state.